The search page view model no longer lines up with the components it drives. The search header view model and the history adapter now expose their hooks and accessors under clearer names, so this page has to follow. The header's cancel, search and drop-down visibility hooks, the "set the keyword without triggering a search" call and the history section's root view should be wired under those names. Behaviour must not change: submitting records the keyword, saves it, rebuilds history and reveals a hidden history section, and cancel still hides the keyboard and closes the page.

Today the page builds its header in createResultAdapter and wires three hooks. onCancelClick points at closeSearch, onSubmit gets createSubmitConsumer() and loadingConsumer gets createLoadingConsumer(). On submit it calls resultAdapter.recordSearch(keyword), saves the keyword through keywordDao with the current time and an empty URL, and resets history from getHotItems(). The history section is shown and hidden through historyAdapter.getSelf(). This happens in four places: the initial load when no keywords are stored, clearHistory, the submit path and refreshHistory.

The need comes from the components themselves. The header view model's members are being renamed to say what they do. The cancel hook becomes cancelAction and the submit hook becomes searchAction. The consumer becomes dropDownVisibleConsumer, so the visibility of the drop-down is probably what it really reports. The old name recordSearch hid that the call only puts the keyword into the header without firing another search, and setKeywordSilently says so. The adapter's getSelf becomes getRootView, which matches the binding changes elsewhere where root layouts are now called rootLayout. I keep createLoadingConsumer and createSubmitConsumer as they are here. Renaming those private factories is a separate cleanup, and this step should stay a rename of call sites only.

The one change beyond names is closeSearch. It currently declares throws Exception. The new cancelAction is probably typed as a functional interface whose method does not throw. If so, a method reference to a throwing method will not compile. Nothing in closeSearch throws a checked exception, since it only hides the soft input and finishes the activity, so I drop the clause. BrandFilterVModel's onReset and onConfirm lose the same clause for the same reason. I have to check that no other caller of closeSearch relies on the declaration.

Edge cases are about keeping order and conditions exactly as they are. The comment in onViewBound says resultAdapter must exist before any submit because the submit path calls into it, and that comment should name the new method. In the submit path, setting the keyword comes first, then saving, then rebuilding history. Only after that is the root view checked against View.GONE and made visible. The landingFirst branch and the empty-history check that hides the section on first load keep their logic. Only the accessor they call changes.

A test should pin down the behaviour, not the names. Submitting a keyword when history is empty should leave the history root view VISIBLE, and the keyword should be stored and listed. Clearing history should set the root view to GONE and empty the storage. Firing the cancel hook should finish the activity. A test should also check that setting the keyword silently does not call the search hook again, because that is the promise the new name makes.